The palette encoder, along with its sibling encoder and decoders, is written against short, unclear names such as load.f, load.b.l, a() and android.support.v7.d.b. It should use Glide's real ResourceEncoder, Resource, getId() and encode() API, and the support library's Palette type. Only then will the code compile against the real libraries, and a palette stored on disk will read back correctly.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name and a(Object, OutputStream) to serialize. It casts the data to load.b.l<android.support.v7.d.b> and calls .a() on it to get the palette, which it then wraps in SerializablePalette. Those names don't match Glide's ResourceEncoder interface (getId, encode) or Resource.get(). So the override annotations can't line up with the real library, and the palette type isn't android.support.v7.graphics.Palette. I'm keeping the behavior identical: same id string, same SerializablePalette wrapping, same ObjectOutputStream write. Only the types and method names change.

This has to happen together with PaletteMagicEncoder, which calls paletteEncoder.encode, and with SerializedPaletteDecoder and PaletteResourceDecoder, which move to ResourceDecoder, SimpleResource and Palette.Builder. A partial rename won't compile. A test should decode an image into a Palette and then encode it through PaletteMagicEncoder wrapping SerializedPaletteEncoder. That output should decode back to a palette with the same swatches, and encode should return true.